The dialog key listeners test for the back key against the bare number 4 and need a comment to say what that number means. Replace the magic number with the platform's named back-key constant in NotificationDialog and BrushDialog. Behaviour must not change, but readers should see the intent at a glance.

In NotificationDialog.config, the key listener compares keyCode against the literal 4. A comment explains that 4 is the back key. When the key matches, the listener calls dismissSelfInternal, then callBack?.disMiss, then clears callBack so the dismiss listener does not fire disMiss a second time. BrushDialog has the same literal 4 and the same kind of explanatory comment. The number only works because it matches Android's back-key code, and anyone reading it has to trust the comment. The fix is to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent.

That constant's value is 4, so the branch fires on exactly the same events as before. Nothing else in the listener changes: the single-dismiss guard and the unconsumed return stay as they are. The "keycode 4 is the back key" part of each comment becomes redundant and should go. The notes about clearing callBack and returning false still carry information and stay. I'll apply the same edit to both dialogs so they stay consistent. Since behaviour is unchanged, any test only needs to confirm that pressing back still dismisses each dialog and calls disMiss exactly once.